PerfManager casts the result of `getArray(tableName)` to `List<String>` or `List<DDFField>` in three places: the key-field cache update and the two form-building methods. These casts add clutter and are likely reported as redundant or unchecked. They should go, so the code reads cleanly and compiles without that noise. Behaviour must stay exactly the same.

In three places PerfManager fetches a list by table name. One is the cached key list, fetched from `keyFields`. The other two are the DDFField list, fetched from `hma` before it is sorted and iterated to build form HTML. Each call wraps the result in an explicit cast to a parameterised List. `getArray` probably already gives back something the assignment accepts, either a generic return that infers the element type or a raw List. I still need to confirm which, since nothing else in the project changes with this. In either case the cast adds nothing at runtime, because generic casts are erased. It only adds visual noise and compiler or IDE warnings. Dropping it at each call site is the smallest fix and keeps the typed local variables, so the rest of each method is unchanged.

The null path in the key-field code must still work. When the first lookup returns null, the code calls `keyFields.add(tableName)`, looks the list up again, and then clears and refills it. Removing the cast leaves that path unchanged. A test should check that the cache is created on the first visit and replaced on later visits. It should also check that the DDFField lists are still sorted in place before the HTML is rendered, and that the file compiles cleanly.